The web game dialog can only open one game: the lobby address it builds itself from the device, anchor, version, language and PID. Other places in the app that know which game they want cannot open it in this dialog, and cannot say how tall the game view should be, so games with a fixed aspect ratio show at the wrong size. We need a way to create the dialog with a given game address and width-to-height ratio. When no address is given it should fall back to today's lobby address. Its closing logic should keep running through the normal dismiss path.

Right now the dialog's setup assembles a single game URL and passes it through `DomainCheck.replaceDomain`. It then swaps the mirror host and loads the result. Nothing outside the dialog can change that URL or the web view's height. I will add a companion factory that takes the URL and the ratio and stores both in the fragment's arguments Bundle. Going through arguments instead of plain properties means the values survive the fragment being recreated. Setup will then prefer the URL argument and fall back to the built URL. Since both go through `replaceDomain` and the mirror host swap, a URL passed in is treated the same way as the default one.

For sizing I will use the same rule other game views already use: height is `ScreenUtils.getScreenWidth()` divided by the ratio. I only set `mViewBinding.web.layoutParams.height` when the ratio is above zero. A missing argument reads back as 0f, and dividing by zero would give Infinity, which the int cast turns into a huge height. So with a ratio of 0 or below the layout keeps its XML height. The height change happens during setup, probably before the first layout pass, so I don't expect to need a separate requestLayout. That is worth confirming on a device.

The dialog also overrides a method named `x()`, and the name is unclear. Its body refreshes the user's account balance when the dialog closes. It should override `dismiss()` so that refresh runs on the real dismiss path. I need to check that the base class exposes `dismiss` as overridable and that the body still calls through to super. Tests should cover these cases: a ratio of 2.0 on a 1080-wide screen gives a 540 height, no arguments gives the default URL and an unchanged height, and closing the dialog triggers the balance refresh.